In the colour theme form, the methods that move the highlight frame and the selection frame take a parameter called newCard. These methods pick a theme preview slot, not a card, so the name misleads anyone reading or calling them, and the comment about the allowed index range repeats the wrong term. Rename the parameter so it says what it is. The methods must keep working exactly as they do now.

changeHighlight and changeSelection in CAppThemeForm each work in two steps. First they dirty the frame rectangle around the current preview position, which they read from m_themePositions. Then they store the new index in m_themeHighlighted or m_themeSelected and dirty the frame at the new position. The argument is only ever used as an index into the nine theme preview positions. The existing comment already says it must be 0 to 8 and is unchecked. Calling it newCard suggests a card index. That name probably carries over from similar selection code elsewhere in the project, and it hides the range constraint that actually matters here. I'm renaming it to newSlot in both methods and in the comment that states the 0 to 8 range, so the name and the documented bound agree.

I'm not adding a range check or clamping. That would change behaviour, and this is only a clarity fix. The index still goes into m_themePositions without any check, exactly as before. Java parameter names don't affect callers, so call sites need no edits. Other files touched alongside this may use the same naming, and whether they also need the rename still needs a look. Nothing about the dirtying order or the stored fields changes. A test that selects and highlights each slot and checks the stored index and the dirty rectangles should pass unchanged.